The relay type used by screen states is `app.filter.ListenerAdapter`, a filter-package name for something that only forwards to a navigator. The screen descriptor lives under `fragment`. Both belong with the other navigation types, under names that say what they do.

Today `AsyncState` holds a public `ListenerAdapter relay`, built with kind 9 around a nested `Navigator`. It imports `FragmentDescriptor` from the `fragment` package. The adapter's only job is to point at that navigator, so "listener adapter" under `app.filter` hides its purpose. I want the type to be `navigation.Relay`, beside `navigation.Navigator`, and the descriptor to be `navigation.FragmentDescriptor`. The constructor call keeps the same arguments, 9 and the nested navigator, so behaviour should not change; only the type names and imports do.

A move like this touches many files. `TabSpec`, `ScreenRouter`, `MenuState`, `PlaceState`, `PlaceStateFactory`, `CheckoutState`, `ChargedCategoryState` and `SectionState` all declare the old type and need the same switch. I would rather rename in one pass than leave a deprecated alias behind. There are some small subclass aliases, such as `relay.NavigatorRelay`, for call sites that need them. A compile of the whole project is the real check. A test should confirm that `relay` in `AsyncState` still wraps the same navigator `initPager` reads back.